The one-time-code and password-reset screens, and the Live TV options popup, depend on the custom `dialogs.OptionsDialog` class. They only need ordinary dialog behaviour: set a layout, show, dismiss, and set cancelable. They should use the platform's plain `Dialog` instead, so the login flow no longer depends on that custom dialog type and keeps working the same way.

Right now `CategoryOtpClickListener`'s type-2 constructor takes an `OptionsDialog`, and `onClick` casts its stored `dialog` field back to `OptionsDialog` before driving the OTP check. The same type runs through the reset chain. `MultiClickListener` passes it to `DownloadAdapter`, which closes the request dialog and builds a fresh `OptionsDialog` for the code field. `OtpVerifyClickListener`, `OtpCodeCheckCallback` and `ActionClickListener` then carry it on, and `LiveTvClickListener` creates one directly. Every call I see on it (`setContentView`, `dismiss`, `requestWindowFeature`, `setCancelable`, the transparent window background) is a plain `android.app.Dialog` method. Nothing needs the subclass.

So I am retyping fields, parameters, casts and constructions to `Dialog` throughout. I am not writing a thin wrapper, because that would only move the dependency. The casts from `Object` fields like `this.dialog`, `payloadRef` and `inputC` have to change in step with what the producers create. Otherwise a stray `OptionsDialog` cast could fail at runtime. `MultiClickListener` also needs `android.app.Dialog` imported, which still needs a look, and any other callers still need updating. A test should cover the full reset path: the mail request dialog dismisses, the code dialog opens with its layout, and verification and the password-reset submission receive and dismiss that same `Dialog`.